The bottom sheet scale callback, like several other UI classes, refers to resources through a set of per-type holder classes such as ColorRes2, and it extends a bottom-sheet callback base from an odd package instead of the bottom sheet library's own transformer base. The code should use the standard generated resource class and the library's base type. That keeps it consistent and easier to maintain.

Right now BottomSheetScaleCallback extends sheet.BottomSheetCallback and overrides transformView(frameHeight, translationX, totalHeight, parent, parentChild). On phones, where FlipboardManager reports that it is not in tablet mode, it scales and lifts the content behind the sheet. In one branch it clears the parent background to transparent and sets the layer type to 0. In the other it dims the background with ColorRes2.bottom_sheet_dim and sets the layer type to 2. The same pattern of per-type resource holders shows up in neighbouring classes: PageIndicatorView, AuthorAvatarStrip and AdItemView all reach colours, strings, dimens, drawables and ids through ColorRes2, StringRes, DimenRes, DrawableRes and IdRes. So I am moving all of them together to app.resources.R.

For this class the work is small. I import app.resources.R and use R.color.bottom_sheet_dim. I switch the superclass to com.flipboard.bottomsheet.BaseViewTransformer, which BottomSheetLayout probably expects as its view transformer, and drop the sheet import. I still need to check that the transformView signature matches BaseViewTransformer's abstract method exactly, or the @Override breaks. The scaling and tablet logic stay as they are. A test should pin down that on phones the dim colour resolves to the same value as before and that tablets are left untouched. I also need to confirm nothing else still refers to sheet.BottomSheetCallback before removing it.